Downloading a book for offline reading does nothing today. The class bound to the download service is empty, so starting a download never fetches a chapter, listeners never hear progress or completion, a book's download state is always unknown, and adding a book to the shelf does not refresh the shelf. I want starting a download to fetch every chapter of the book and keep it on the device. The service should report progress and completion, say whether a book is not downloaded, downloading, or fully downloaded, and serve stored chapters without going back to the server. This matters because readers expect to read without a connection.

The class bound to DownloadService has no body. Whatever the interface promises for getDownloadStatus, startDownload, getChapterInfo, isChapterStored and notifyShelfAdded, this binding does nothing useful. It is probably falling back to defaults or no-ops. The detail and recommend services are getting real implementations at the same time, so this one has to work for the book detail flow to hold together. I still need to check how CoreContext binds it.

I want the download itself to fetch chapters one after another on a single background thread, using the synchronous execute on HttpService rather than the callback-based request the other services use. On a dedicated worker, a plain loop keeps the chapters in order and makes progress counting trivial. Chaining callbacks would add state for no gain. The thread is a daemon so it never holds the process open. Listeners are fed through ObservableBase, and every notification is posted to the main looper so UI code can react directly.

Each chapter's raw JSON data goes to a file under filesDir/chapters/bookId/chapterId. That file is the single source of truth for isChapterStored. getChapterInfo reads that file first and only asks the server when it is missing. It writes the answer only if the body is non-empty, so an empty or failed chapter is never taken for a stored one. A set backed by a ConcurrentHashMap tracks running book ids. A second startDownload for the same book returns false, and so does an empty id. getDownloadStatus returns 1 while running. It returns 2 only when the stored chapter list is non-empty and every chapter has a file, and 0 otherwise.

The chapter list comes from the one passed in, else from BookDatabase, else from the server, which is then saved to the database. Several edge cases need care. A missing server answer must yield null rather than throw, so request returns null on failure or when the body lacks data. An empty chapter list should still end in a completion with zero of zero. A chapter that fails to load still advances progress, so the loop always finishes. I remove the book from the running set before posting completion, so a listener asking for status in onComplete already sees the final state. getChapterInfo does network work synchronously, so anyone calling it from the main thread probably needs a look. notifyShelfAdded should simply reload the books from BookDatabase into the BookshelfStore.

I considered keeping chapter text in the database alongside the chapter list. Plain files keyed by ids are simpler to check for existence. They also avoid loading large bodies just to count what is stored.

A Robolectric test against the stub server should pin several things. Starting a download reports one progress per chapter and then a completion. A file exists for each chapter afterwards, and the status moves from 0 to 1 to 2. A second start while running is refused. A stored chapter is read back with the same body. Because the work runs on a real thread and results post to the main looper, the test has to sleep and idle the looper in rounds, as the detail test does.